The peer-device action classes hold the HCI event they resolved from an event name, and the HCI parameter they matched, in variables named `casSwitch`, `cas` or `c`. These names say nothing about what the value is. In PeerDeviceConnect, for example, the connection state machine and `catchDataOfDevice` both switch on a `casSwitch`, yet one is an `EHCIEvents` and the other is an `EHciEventParameters`. I want these locals renamed across the peer-device actions so that each one says what it holds. The renaming must leave behaviour exactly as it is. That makes the event-handling code easier to read and review.

In PeerDeviceConnect, `nextAction` loops over `EHCIEvents.values()` and compares `eventName` to each literal. The loop has no break, so if several literals matched, the last one would win. It stores the match in `casSwitch` and then switches on it only while the device is CONNECTING and the value is non-null. `catchDataOfDevice` does the same kind of lookup against `EHciEventParameters`, comparing names case-insensitively and breaking on the first match. It reuses the name `casSwitch`, and its loop variable is `cas`. Having one name for two different enum types is what makes the class hard to follow.

I am renaming the locals and nothing else. The event lookup becomes `hciEvent`, the parameter lookup becomes `parameter`, and loop variables become `candidate`. A shared lookup helper is tempting, since the same loop appears in several classes. I am keeping that out because the loops really do differ. Some break on the first match, others keep the last one, and `catchDataOfDevice` uses `equalsIgnoreCase` on `name()` rather than `getLiteral()`. Merging them would quietly change which enum constant is chosen in the no-break loops, and this change has to be purely cosmetic. Break placement, null checks and switch cases all stay as they are.

The same naming goes into the sibling classes. PeerDeviceBuilder passes the event into its `nextAction*` helpers, so those parameter names and their null checks change too. PeerDeviceCharReader, PeerDeviceCharWriter, PeerDeviceCharWriterNoResp and PeerDeviceWaitIndicate each have their own local to rename. The reader's comment names the variable, so I update that comment as well. In the reader and writer classes the loop variable `c` is already short and scoped, so I leave it. The warning text in the `default` branch of `catchDataOfDevice` keeps its wording; only the variable it prints changes.

No new tests are strictly needed, since only identifiers change. Existing tests of these state machines should still pass unchanged. Their checks should still include that an unknown event name yields WAIT_MORE_EVENT, and that in CONNECTING a command-status or command-complete event keeps waiting.